The captcha wrapper, and several ad managers beside it, call Kotlin runtime helpers by short, unclear names: `Intrinsics.e`, `Intrinsics.d`, `StringsKt.m`, `ArraysKt.j` and `Result.b`. These probably don't match the public Kotlin standard library, so the code is hard to read and likely won't build against it. The calls should use the standard, descriptively named helpers, with behaviour unchanged. That means the same null checks on `create` and `showLoading`, the same blank-text rule for the toast, and the same stack-frame test in `hideDA`. Failures inside the guarded block should still be swallowed.

In `TongdunCaptcha`, the companion `create` null-checks its activity, config and callback through `Intrinsics.e`, and `showLoading` does the same for `this$0`. In `hideDA`, `StringsKt.m` decides whether `toastText` is worth showing. `Intrinsics.d` asserts that the stack trace is non-null, and `ArraysKt.j` fetches the frame after `hideDA` so the code can check that the caller is `BaseCaptcha.showWV`. At the end, the try and catch feed a `Unit` or a failure into `Result.b`, and both results are thrown away. The short names are unclear, and I expect they don't resolve against the standard library.

I map each call to the helper it stands for, judging by how it is used:
- `Intrinsics.checkNotNullParameter` for the argument checks.
- `Intrinsics.checkNotNullExpressionValue` for the stack trace.
- `StringsKt.isBlank` for the text test, which already sits behind a null check.
- `ArraysKt.getOrNull` for the next frame. It returns null when `index + 1` runs past the end, and the existing `traceElement != null` check already covers that case.

The `Result.b` calls have no effect on control flow, because the outcome is never returned or stored. So I drop them rather than look for an equivalent. The catch still swallows the throwable, and the unused `Result.Companion` locals can stay as they are.

I could wrap these helpers in local utility methods, but plain stdlib calls keep the file readable without adding anything new. The same substitutions are needed in `FullScreenAdManager`, `InterstitialAdManager`, `GdtInstallTracker` and `VideoAdFrequencyLimiter`, where the same pattern, spelled `StringsKt.m`/`Result.b` or `e_2.m`/`l.b`, guards the parsing of remote config. Imports should be checked wherever the old names came in.

A test should pin down the following:
- `create` throws when any of its three arguments is null.
- A null, empty or whitespace-only `toastText` never shows a toast.
- Non-blank text shows a toast only when `hideDA` is reached from `BaseCaptcha.showWV`.
- The case where `hideDA` is the last stack frame doesn't throw.
- An exception inside the final guarded block is still swallowed.